Several screens look up place names with the device Geocoder on the main thread: tapping the store-address map, a GPS fix arriving, the store-address search result, and opening the navigation screen. On a real device Geocoder can go to the network, so the screen may freeze or the app may fail with a network-on-main-thread error. All of these lookups should happen off the main thread, with markers and city names still appearing as before. The shop tests should fail whenever a lookup runs on the main thread, and should still confirm the right marker titles.

Today the map-click listener in StoreAddressActivity calls getLocationAddress inline and draws the marker straight away. The handler's handleMessage reverse-geocodes the stored coordinates on the main thread. NavigationActivity geocodes inside its callback, and GpsUtils.onLocationChanged calls getLocalCity before notifying the listener. The ShopTest geocoder shadow, Places, answers instantly on whatever thread calls it. So the tests cannot tell a main-thread lookup from a background one, and each test just does s.advance(100) and reads the markers as if everything were synchronous.

In the app, I will move each lookup except the handler's onto a plain new Thread and post the result back with runOnUiThread. That matches the threading style already in the code and needs no new executor. For the handler path, the geocoding moves into geocodeAddressNet's own thread, and the text travels in msg.obj, so handleMessage only calls addMark. In GpsUtils the listener gets the city on the UI thread. That relies on casting context to Activity, which I still need to check holds for every caller. The existing empty-address and zero-coordinate checks stay where they are.

In the test, Places.getFromLocation throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(). That makes any lookup left on the main thread fail loudly. Once the lookups run in the background, a fixed advance(100) becomes a timing guess. I will replace it with s.waitUntil on the marker title, giving each wait a description so a timeout says what never appeared. markers() uses reflection and can throw checked exceptions, so I need a small helper that returns the first marker's title, or an empty string when there is none, and wraps failures in IllegalStateException.

Ordering matters in the address test. The GPS fix produces a marker titled "Makati", and I must wait for it before tapping the map. Otherwise the late fix could redraw its marker after the tap and overwrite "Ayala Avenue, Makati". After the tap, I wait for that title, and then the form should still show "6750 Ayala Avenue". In the navigation test, I wait until the title is non-empty, then keep the existing check of title, latitude and longitude together. Between them, the tests ensure that no geocoding happens on the main thread and that each marker ends up with the expected name.